The generated entity-view builders, such as SessionQesSimpleViewBuilder and its siblings, do not compile. Their generic dispatch methods, like withSingularBuilder (and withCollectionBuilder, withListBuilder and withSetBuilder elsewhere), return the typed nested builder for an attribute such as "qesdata". javac rejects that return value against the declared EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?> signature. The builders must compile again so projects using them can build.

withSingularBuilder is generic in ElementType, and its declared return type is EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>. The "qesdata" case returns withQesdataBuilder() directly. That call yields a concrete nested builder, probably something like QESDataViewBuilder.Nested<? extends BuilderType>, whose element type is fixed. The compiler cannot prove that it matches the caller-chosen ElementType, so the return is an incompatible-types error. The same pattern appears in the top-level builder, in Init, and in Nested<BuilderResult>, where the bound is Init or Nested itself rather than BuilderType.

ElementType is picked by the caller and has no real relation to the attribute, so no parameterized cast can make this type-check. I'll cast to the raw EntityViewNestedBuilder and accept an unchecked warning. This keeps the public signatures unchanged. Changing them would ripple into the interface the builders implement, and that still needs a look if anyone prefers it.

The same fix is needed in every generated builder with this shape, including the collection, list, indexed-list and set variants. In a sibling builder, the typed with…Builder methods also pass `this` where a BuilderType is expected and need a (BuilderType) cast. The main check is that the project compiles. A test should also confirm that withSingularBuilder("qesdata") still returns a usable nested builder, and that an unknown attribute still throws IllegalArgumentException.